ItemFloor's placement code uses names that don't say what they hold. A parameter called floorSpot actually holds the inventory slot the floor item comes from, and the list of players found at each target position is named test. Please rename these so the code reads clearly, without changing how floors are placed or how items are used up.

PlaceAtPos takes the player, world, a block position and an int floorSpot. It walks a 3x3 area around that position at the same height. For each cell it gathers the players whose bounding boxes overlap that cell into a list named test. It places the floor block only where the cell is air and that list is empty. At the end it shrinks the stack in inventory slot floorSpot by one. The name floorSpot reads like a location in the world, which is easy to confuse with blockPos, when it really indexes the player's inventory. "test" says nothing about what the list holds. I'll rename them to slot and playersAtPos.

This is purely a rename. The loop bounds, the air check, the empty-list check and the single decrement all stay as they are. Callers pass the argument by position, so they don't need to change. I'll still search the project to confirm nothing refers to these names in some other way. I'm doing the same cleanup in AirWalkerItemBoat, where the spawned entity variable AW becomes boat. No new test is needed beyond confirming that placement still fills only empty, unoccupied air cells and consumes one item from the used slot.